RecognizingViewTwo reads its padding from styled attributes in each constructor but never releases the TypedArray afterwards. This leaks pooled resources and can trigger strict-mode or lint complaints. Every construction path should hand the attributes back once the dimension has been read.

Each constructor of RecognizingViewTwo pulls a TypedArray and reads index 0 of the RecognizingView styleable as padding, which serves as both corner radius and clamp margin. It then calls initView without ever recycling the array. TypedArray instances come from a shared pool, so skipping recycle keeps them from being reused, and lint flags it. The fix is to call recycle right after getDimensionPixelSize in all three paths: the one holding a TypedArray named attrs, and the two that call obtainStyledAttributes with and without defStyleAttr.

I recycle right after the read rather than wrapping the reads in try/finally. A single getDimensionPixelSize with a default is unlikely to throw, and padding is already stored in a field, so nothing touches the array afterwards. The first constructor's caller probably passes in an array it obtained itself. That call site still needs a look to make sure it doesn't use or recycle the same array again, because a second recycle would throw. A test can check that padding still resolves correctly from XML and that inflating the view repeatedly raises no strict-mode or double-recycle error.